Several Robolectric test classes each carry their own small routine for counting the rows a SQL query returns: one in UserAndScoreTest taking a table name, one in ActivityUserTest taking a query and a user id, and an inline cursor block in ActivityGameTest. They differ in signature but do the same thing, and every copy repeats the open-database, cursor and close boilerplate. The row counting should live in one shared place that all the tests use. That keeps the checks consistent and makes new database assertions cheaper to write.

Today UserAndScoreTest has a private rows(table) that opens a readable database through DatabaseHelper with the test's context, runs "SELECT * FROM " plus the table name, returns getCount and closes the database in a finally block. ActivityUserTest has a private static count(sql, userId) that does the same against RuntimeEnvironment.getApplication(), binding one argument. ActivityGameTest writes the cursor block out inline to check that no scores exist. That makes three copies of one idea, each with slightly different parameters.

AppTestSupport already holds shared static helpers that open the database directly, so that is the natural home. I'll add a public static count(String sql, Object... args) there. It turns each argument into a string with String.valueOf, so callers can pass ids as numbers. It opens the database through the application from RuntimeEnvironment and closes the cursor with try-with-resources and the database in finally. Varargs let one helper serve both the no-argument queries in UserAndScoreTest and ActivityGameTest and the per-user queries in ActivityUserTest. Keeping a table-name helper would not cover parameterised queries, and a single-argument version would not cover plain ones. With no arguments, rawQuery gets an empty array.

Then I remove rows from UserAndScoreTest and call count("SELECT * FROM users") or count("SELECT * FROM scores") in its place. I delete the private count in ActivityUserTest, which still needs a look to confirm its existing calls resolve to the shared helper, probably through a static import. I drop the Cursor, SQLiteDatabase and DatabaseHelper imports there and add the Cursor import to AppTestSupport. UserAndScoreTest still reads the scores row directly, so its imports stay. The assertions keep their expected numbers, so the tests should pass unchanged.